The composable lambda that draws an equipment purchase variant (a row of text with an optional subtitle, then an optional title, then optional content) is nearly unreadable. It calls the Compose runtime through one-letter members on a composer type with an unclear name, and it types its lambdas with unclear function interfaces. Nobody can tell group starts from node ends or remembered values from composition locals without guessing. I want this class, and its sibling composable lambdas, to use the standard Compose runtime and Kotlin function types under their real names, with exactly the same rendering and recomposition behaviour.

Right now the invoke method casts its composer argument to `s_2` and drives it through members such as `W`, `T`, `l()`, `k0()`, `S`, `k`, `u0()`, `j`, `R()`, `r0`, `g0`, `h0`, `q(...)` and `Z()`. The class implements `ok0.p_2`, and `$content` is an `ok0.q_2`. Node factories are `ok0.a_2` and appliers are `l_2`. The comments help, but a reader still has to map every letter to a runtime operation in their head, and the name `q(false)` next to `q(true)` hides the fact that they do different jobs.

The fix is a mechanical rename to the public `Composer` interface and to `Function0`–`Function3`. `W(force, shouldRun)` becomes `shouldExecute`, and `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`. The node sequence `k0`/`S`/`k`/`u0` becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. `j` becomes `consume`, and `R`/`r0` become `rememberedValue`/`updateRememberedValue`. `Z()` becomes `skipToGroupEnd()`. I read both `g0` and `h0` as starting a replace group, so both become `startReplaceGroup`. The boolean on `q` decides the meaning: `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` closes a layout node and becomes `endNode()`.

I cast to the `Composer` interface rather than to a concrete implementation. Sibling lambdas elsewhere currently cast to `ComposerImpl`, and I am moving them to `Composer` in the same sweep so that every file follows one convention. The class has to keep implementing a two-argument function type, because the runtime invokes it as `(Composer, Int) -> Unit`. That makes it `Function2`, and `content` stays a three-argument `Function3` that is invoked with the column scope, the composer and `6`.

The risk is all in ordering and keys, so I keep every group key exactly as it is. That covers the subtitle branches `-48628699` and `-56960383`, the title branch `1108101366`, the content branch `1108386039` and the shared else key `1099494309` used by both the title and content branches. The per-parameter history group `1849434622` and the keys passed to the logger helpers stay too. The open and close pairing has to survive. The subtitle group closes before the row node, and the content column's `endNode` comes before the trailing `endReplaceGroup` that serves either branch. The outer column node ends before the column logger runs. A null title is skipped but an empty one is still drawn. A null or blank subtitle is skipped. The skip path still runs only when `(changed & 3) == 2`. I also update the comment that names `Z()` so it names `skipToGroupEnd()`. The other comments that still say `q(false)` and `q(true)` need a look as well.

The same rename has to reach the other composable lambdas that share these types. Those include the screen-content class with several constructors taking `l_2`/`ok0.a_2` callbacks, the dialog content lambda and the channel screen lambda. Their constructor signatures change from `ok0.*` to `kotlin.jvm.functions.*`, so I have to check each call site that builds them. The helper calls into `androidx.compose.runtime.k_2` and `androidx.compose.ui.autofill.q_2` keep their current names here. Only the casts passed to them change, such as `(Function0) textIncrement`.

A test should render the variant through a Compose test rule for each combination of title present or null, subtitle null, blank or present, and content present or null. It should assert which text and nodes appear, and check that recomposing with changed `$text` does not throw a slot-table mismatch. That proves the group and node pairing survived the rename. A second check that the class can be used wherever a `Function2` composable lambda is expected pins down the type change.